The holder class in the appcompat widget package is called h_2, and its accessors are e(), c() and b(). These names say nothing about their purpose, so every caller across fragments, adapters and selectors is hard to read. I want descriptive names with behaviour unchanged.

In ExerciseFragment, onCreateView-style setup calls h_2.e().c(context).getAppUpdateInfo() and discards the result. Elsewhere the same chain feeds adapters, decides dark versus light dividers through type checks against PlayUpdateNotificationOptions, picks the dark app theme through an instanceof check against AppUpdateConfig, and reads getInstallStatus and getAvailableVersion. BaseMainActivity also constructs the class directly with two strings and calls b() to append a referrer. So one class serves as a shared instance that returns a theme-related config for a context, and as a referrer builder. The cryptic names hide both roles.

I am renaming rather than wrapping it in a new helper. A wrapper would leave the unclear names in place and add another layer of indirection. The class becomes MultiUseHolder, with getInstance(), getThemeConfig(Context) and getReferrer(). I keep the call chains, the discarded call here and in SoundSettingsFragment, and every instanceof test exactly as they are, so nothing changes at runtime. Every import and fully qualified reference must move together, including ones in files I have not opened yet. A successful build is the main check. Any existing tests of the divider choice and the referrer-built market URLs should still pass unchanged.